The rating view model declares its dialog and post-result holders with an unclear type name, v_2, imported from androidx.lifecycle. The other view models have the same problem. These should use the standard lifecycle live-data holder type so the code is readable and consistent.

RatingViewModel keeps ratingDialog and postRatingResult as v_2 instances. getRatingDialog also returns v_2. The name says nothing about what the type is. Judging by how the sibling view models use it, for example calling o on the holder behind getErrorCodeDialog, it is a mutable live-data holder. So I replace the import with androidx.lifecycle.MutableLiveData and retype both fields and the getter. I keep the declared type as MutableLiveData and do not narrow it to LiveData, because callers may push values through the getter, and narrowing would change the public signature.

The same rename runs through UserViewModel, SystemStatusViewModel and OnBoardingViewModel, along with the related unclear names for the Rx observable and the pair type. I still need to check the getter for postRatingResult and any method calls on these holders in this class, since those may also need renaming. Callers that reference v_2 directly probably need updating too. A compile of the module, plus an observer test that a posted rating updates postRatingResult, should confirm nothing else still depends on the old name.